The leave-room confirmation dialog mapper no longer compiles. It still uses the old `.c(...)` setters on the dialog view model and the old `title` argument of `DialogButton`. Port it to the current dialog API so the dialog still shows its title, message, and agree/cancel buttons in that order.

Right now `LeaveRoomDialogMapper.map` fills the `DialogViewModel<MessageDialog>` by calling `.c(...)` on `title`, `content.message` and `buttons`. It builds each `DialogButton` with a `title` argument. The surrounding code is moving off older helper names, so these calls no longer match the dialog model. The fix is to assign `.value` directly on each holder and to pass button text through the `text` parameter. I am not introducing a wrapper helper to keep `.c`, because other call sites are probably being moved to the same assignment style.

The button order must stay as it is. The comment warns that buttons may be read by position, with agree first and cancel second, so I keep the `listOf` in that order. The same string resources stay. Other confirmation mappers probably need the same migration and are worth checking. A test should map into a fresh view model and assert the title, the message, and that buttons[0] holds the agree text and buttons[1] the cancel text.